The private camera authorization screen has misleading names. The list of camera user applications is called `messageList`, as if it held messages. The swipe "删除" (delete) menu item is called `OathItem`. A local URL variable is capitalized `Url`, against Java convention. The list parsed from the authorization response is called `cameraInfoList` even though it holds `CameraUserApplyBean` objects. The sibling camera manager screen has the same `messageList` and `Url` problems. These names make the code harder to read and easy to misuse. I want every name to say what it holds, with no change in behaviour.

`PrivateCameraOathActivity` keeps a `List<CameraUserApplyBean>` field called `messageList`. That list backs `CameraOathAdapter`. Item clicks read from it to call `addCamera`, and the swipe menu reads from it to call `deleteCameraApply`. The delete success callback removes entries from it, `notifyDataSetChanged` checks its size to toggle `lytEmpty`, and `getMyPrivateOathList` clears and refills it. Nothing on this screen is a message. Each entry is a user's application to access a camera. A reader who meets `messageList.get(pos).getUserId()` has to stop and work out what kind of list this is. I want the field to be called `applyList`.

The same problem shows up elsewhere in the file. In the swipe menu creator, the red "删除" item is built into a variable named `OathItem`. The name starts with a capital letter and suggests an authorization action, when the item actually deletes. I'll name it `deleteItem`, matching its text and the handler that calls `deleteCameraApply`. In `getMyPrivateOathList`, the endpoint string sits in a local called `Url`, which reads like a class name. That becomes `url`. The parsed response there is called `cameraInfoList`, probably copied from the manager screen, where the list really does hold `CameraInfo`. Here it holds `CameraUserApplyBean`, so a neutral `list` fits better. It is a short-lived local, and the field name `applyList` already says what it is.

`PrivateCameraManagerActivity` gets the same cleanup. Its `messageList` holds `CameraInfo` objects and becomes `cameraList`, and its `Url` local becomes `url`. Its own `cameraInfoList` local is accurate there, so I leave it alone. I considered putting the two lists under one shared name, but they hold different types. Giving each screen a name tied to its own content is clearer.

This is a pure rename, so the main risk is a missed reference. Every use of the old field names has to change in the same step, or the file won't compile. That includes the anonymous inner classes: the adapter click listener, the swipe menu item listener, and the `Runnable` inside the delete response. Because these are fields and not captured locals, the inner classes reach them through the enclosing instance. Renaming the field is enough, and no `final` or capture rules come into play. Since the field name changes, I also need to check whether anything else in the file refers to it, such as other callbacks or lifecycle methods. I also still need to check that no other class touches these fields. They are `private`, so that is very unlikely.

Runtime behaviour must stay exactly the same. The field is still a single `ArrayList` that the adapter holds by reference, and the clear-then-addAll refill pattern stays. So the adapter keeps seeing updates through the same list object. The empty-state check stays `size() > 0` in both places, and `addCamera` still receives `child == 0 ? 1 : 0` for the status argument. None of the request building changes: the endpoint string, the `sid` header and the `deviceId` parameter all stay.

There is nothing new for tests to cover, but a check should confirm that nothing moved. On the authorization screen, loading the list should show or hide the empty layout correctly. Tapping an item's buttons should still call `addCamera` with the right user id and flag. Swiping and tapping delete should remove the right row and update the empty state. On the manager screen, tapping a camera should still open the authorization screen with that camera's JSON in the "data" extra. A clean compile plus these manual checks should be enough.